The work mode intro bar gets its colors and text styles from an opaque helper, `Q5`, imported from `kotlin.reflect`, through calls like `aXg()` and `a2O()`. That is unclear to read and does not match the design-system composition locals the rest of the compose UI is moving to. The bar should read its theme colors and typography from the app's normal theme providers. It must look exactly as it does now: the same text colors, the same title and body font weights, and the same semi-transparent divider.

Right now `WorkModeIntroBar` imports `kotlin.reflect.Q5` and calls `Q5.aXg()` for colors and `Q5.a2O()` for typography. Each of the two title/content rows uses `textPrimary` with `title` at weight 500 for the heading, and `textSecondary` with `body` at weight 300 for the content. The `HorizontalDivider` between the rows, inset 56.dp at the start, uses `divider` at alpha 0.5. The names say nothing, and the helper sits in a package that has nothing to do with theming.

The same sweep is going through other screens, such as the settings activity and the female video end screen. There `Q5.aXg()` becomes `LocalAppColors.current` and `Q5.a2O()` becomes `LocalAppTypography.current`, both from `com.next.base.ui.compose`. Elsewhere `Q5.amO(modifier, shape)` is being replaced with `.clip(shape)`. This file uses only the color and typography accessors, so no clip import is needed here. I will import both locals, drop the `Q5` import, and swap each call site one for one. The property names stay as they are: `textPrimary`, `textSecondary`, `divider`, `title`, `body`. The `.copy(fontWeight = ...)` overrides and the divider alpha also stay, so the comment about keeping the 500/300 contrast still holds. I am not adding a wrapper or a local helper, because the other screens read the locals directly and consistency matters more.

Reading `.current` is only valid inside a composable, and every use here is inside `WorkModeIntroBar`'s composable body, so that is fine. I still need to check that `LocalAppColors` and `LocalAppTypography` are provided above this bar in the tree, or at least have sensible defaults, so nothing fails at runtime. A screenshot test in light and dark themes should pin the rendering: text colors, font weights, and divider alpha should match the current output.